The binding classes map view ids to slots with raw integer literals such as 2131298042. These numbers only hold for one particular resource build. Any change to resources can shift them, and then views silently bind to the wrong slot or to nothing. The ids should follow the resources that are actually generated.

The static block in EstateDealingBinding2 fills viewIdMap with five hard-coded integers for slots 1 to 5. The comment says each slot must match the index the private constructor reads. Those integers are resource ids frozen at some point in time. If resources are regenerated, which is likely once layouts or ids are added, the literals stop matching. mapBindings would then leave slots null or put the wrong view in a slot, and the constructor's casts would fail or mis-wire.

The fix is to reference the symbolic R.id constants (view, constraintLayout8, reset_button, ok_button, recyclerView) from org.brarivio.happyvalley.R. I keep every slot number unchanged so the constructor's indices still line up. The same treatment applies across the sibling bindings, including layout ids passed to bindAdapter. I still need to check that each name corresponds to the literal it replaces, that those ids exist in the layout this binding inflates, and that the R import resolves in this package.

A test should inflate the layout through EstateDealingBinding2 and assert that each field is the expected non-null view type.